The reflection wrapper in the Security class uses misleading names. The constant PACKAGE_NAME actually holds a fully qualified class name, not a package. The locals in each method are named SecurityManagerClass and SecurityManager, in capitalised type style. Readers can mistake them for type references, and SecurityManager also clashes visually with java.lang.SecurityManager. I want these renamed to ordinary, accurate Java names so the reflective calls are easier to read and review. Behaviour must not change: the same class is looked up, the same service is fetched, the same methods are invoked, and errors are handled exactly as before.

Each public method in Security follows the same pattern. getAttackRTCTime, getAttackStatus, setBpkBeepEnable, setBeepEnable and getTamperIoStatus each load the class named by PACKAGE_NAME with Class.forName. Each fetches the "security" system service from mContext and looks up a method by name, with an int.class parameter for the two setters. Each then invokes that method on the service object. ClassNotFoundException, NoSuchMethodException, IllegalArgumentException and NullPointerException are all turned into InternalErrorException.

The trouble is purely in the names. PACKAGE_NAME holds "com.common.sdk.security.SecurityServiceManager", which is a class name. Anyone reading Class.forName(PACKAGE_NAME) has to stop and check what is really going on. The locals SecurityManagerClass and SecurityManager use upper-camel case, which in Java signals a type. A line like method.invoke(SecurityManager) reads as if a class were passed rather than an instance. It also brushes against java.lang.SecurityManager, which is always in scope by simple name. That works only because a local variable shadows the type name in expression context. Nobody should have to reason about that.

I'll rename the constant to MANAGER_CLASS_NAME and use managerClass and manager for the locals. I want these names to describe roles: one is the reflected Class, the other is the service instance it is invoked on. I'd rather not bake "Security" into the locals again, because the enclosing class already says that. I'm also not folding the five repeated lookup blocks into a shared helper here, though the repetition invites it. That would change structure and exception flow, and this task is only about clarity. A helper can be a separate step, reviewed on its own merits. SERVICE_NAME is already accurate and stays as it is.

Edge cases are about keeping behaviour identical. The string value of the constant stays the same, so the Class.forName target is unchanged. The comments stay valid after the rename. One says a null service makes invoke throw NullPointerException, which then becomes InternalErrorException. Another says a null return passes through as null. In the setters, result stays -1 when the service returns null, and the int mask is still boxed for invoke. I have to rename every occurrence in a method consistently. A missed reference to SecurityManager would fail to compile. It would not resolve to a variable, so it could give a confusing error, but it could not silently mean something else. So I'll read each method through after renaming.

Nothing outside this file should change. PACKAGE_NAME is private, so no other class can reference it, and the locals are method-scoped. There may be later methods in the file, past the ones I'm touching, that use the same pattern. I still need to check the rest of the class for any remaining PACKAGE_NAME or SecurityManager references, so the old names don't linger or break the build.

There is no behaviour to test beyond what existing tests should already cover. A useful check is that each wrapper still calls the right reflected method with the right argument. For getAttackRTCTime, getAttackStatus and getTamperIoStatus, a null return should come back as null. For the setters, a null return should yield -1. A null service should surface as InternalErrorException. If there are no such tests, a compile plus a run against a stubbed service would confirm the rename is behaviour-neutral.